The browser activity keeps its download manager in a public field named `fetch`. That name has nothing to do with the type it holds, `DownloadManager`. Anyone reading the download paths, the downloader setup, or the shutdown cleanup has to work out that `fetch` means the download manager. The download task classes reach into this field too, and the odd name spreads there. The field should be named after what it holds, everywhere it is used. Downloads, listeners and shutdown must keep working exactly as they do now, with no change in behaviour.

The activity declares `public DownloadManager fetch`. `initDownloader` assigns it from `DownloadManager.INSTANCE.getInstance()` and registers `fetchListener` on it. That happens on the normal path and again on the fallback path inside the catch block. `downloadFile` and `downloadFileLegacy` both check `fetch.isReleased()` and show a "Download failed to start" toast before returning. The teardown block closes the field and nulls it when it is non-null. Outside this class, `DownloadTask` and `DownloadTask2` both assign `browser.fetch` from the singleton and call `enqueue` on it. The name probably hangs on from an earlier library. Whatever the cause, it hides what the field is.

I'm renaming the field to `downloadManager`, matching its type. Because the field is public, every reference breaks at compile time: the declaration, both `isReleased` checks, both assignment-and-`addListener` pairs in `initDownloader`, the close-and-null block, and the two task classes. I'm leaving `fetchListener`, `fetchRequest` and the other local names alone for now. Renaming them would widen the change, and the listener name still needs a look on its own. A getter-style accessor would be cleaner encapsulation, but it would change how the tasks assign the field. A pure rename keeps the semantics identical. I should still search the project for any other `.fetch` access, such as fragments or reflection-style use, that the compiler might not catch in the same pass.

Behaviour must not change. The null check before close stays, the released check still comes before any enqueue, and the tasks still reassign the field from the singleton before enqueueing. A test should start a download on both the Q and pre-Q paths and confirm the request is enqueued and the listener fires. It should show the toast when the manager is released. It should also confirm that destroying the activity closes the manager and leaves the field null.